The test suites copy the same Robolectric steps everywhere: switching to a home tab, finding its list, clicking a row, and handing a closed screen's result back to its opener. Only the Mine tab has a shared helper. The others repeat the steps by hand, so any change to the home screen means editing many files. Tests should reach any tab's page or row, and return results, through one shared path.

Host.openMineRow is hard-wired to R.id.tab_mine and the "tab3" fragment tag. That is why CampusJobsTest and JobJobsTest each re-implement the click on tab_chance, the main-looper idle and the lookup of the "tab1" ListView. HomeSettingsJobsTest has its own private page() helper that maps tab indices to tab ids. Several tests also call shadowOf(opener).receiveResult(...) directly. I'm moving page() into Host as a general tab(main, tab), with tabList on top of it, and replacing openMineRow with openTabRow(main, tab, row). Mine callers pass 3. I'd rather generalise the helper than add a second chance-specific one, since the index-to-id table already exists in one test.

In this test class, the two openMineRow(main, 5) calls become openTabRow(main, 3, 5). That should still reach the settings screen. For row clicks, openTabRow should probably keep passing list.getChildAt(row) as the clicked view, the way openMineRow does, because the Mine rows may depend on it. JobJobsTest passed null before, so that case needs a check. The existing flows are the real test: logging out after "remember password", the password-change checks, and the six-row Mine listing in HomeSettingsJobsTest should all still open the same screens.